In the forward-message screen, a failed conversation fetch leaves the progress dialog spinning with no explanation. Leaving multi-select mode unchecks the boxes but keeps the previously chosen groups and members, so later forwards can reach the wrong recipients. Both should be fixed.

The done callback for the conversation fetch only acts when e is null. It fills the list, sets the adapter and calls initExpandable. On an error it does nothing, so the progress dialog stays up and the user never learns the load failed. The fix is an else branch that calls hideProgressDialog and shows e.getMessage() through DialogUtil.showToast. I'm not adding a retry here, because the goal is only to stop the screen hanging silently. The comment above the branch gets updated to describe the new error path. One thing to check is whether e.getMessage() can be null and what the toast does with a null message.

When multi-select is switched off, the code calls offMultipleSelect, adapter.initCheckBoxState and resets selectCount to 0. It never empties iMGroupGids or iMMemberUids, so old selections survive while the UI shows nothing checked. I'll clear both collections in that same branch so they always match the checkbox state. Tests should cover two cases. First, a failing fetch dismisses the dialog and shows the toast. Second, toggling multi-select off and back on starts with both id collections empty.